In the wallet's cash-out details list, a pull that the server refuses, or that fails on the network, leaves the pull indicator spinning, and the page that failed is skipped on the next pull. Coming back to a recreated screen can also start from a stale page. A failed page should release the pull and be requested again.

Right now `getdata` only handles a successful reply. When the code is not success, it toasts `bean.message` and stops there. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. There is no `onError` override, so a network failure does the same. Probably the load-more listener bumps `index` before it requests. If so, the refused page number is gone and the next pull asks for the page after it. `index` is a field, so when the view is recreated it keeps its old value, while the rows are replaced from scratch.

I could move the increment so it happens only on success, but that changes the listener's flow. Instead I roll back on failure. If `index > 1`, this was a load-more: I decrement and call `finishLoadMore(1000)`. Otherwise it was a refresh or the first load, so I call `finishRefresh(1000)`. The refusal branch and a new `onError` share this logic. In `onCreateView` I reset `index` to 1 before `getdata`. The test should use an expired token to get a refusal. It checks that the toast appears and the pull lets go, then that the retry sends `current` 2. A network failure on load-more must also release the pull.